The browse test has two helpers that each scan every live thread for the product list's request workers, and their filters already differ: one checks that a thread is alive and the other does not. The duplicated lookup should be merged into one shared definition, so waiting for workers and detecting a new worker always agree.

Right now joinListWorkers walks Thread.getAllStackTraces() and joins every thread whose class name starts with ProductList's name plus "$", waiting up to 20000 ms for each. Separately, listWorkerAlive repeats the same scan, adds an isAlive() check, and returns on the first match. The paging test polls listWorkerAlive while holding the MallServer lock, idling the main looper and scrolling until a worker shows up, and fails with "no next page asked for" after 100 tries. Keeping two copies of the filter invites them to drift further apart, and they already differ on isAlive.

I plan to have one helper that returns the list of live workers. joinListWorkers will join each thread in that list, and the polling loop will check whether the list is empty. That gives one place that defines what a list worker is. Including the isAlive filter in the join path changes nothing, because joining a dead thread returns at once. The poll keeps its meaning: it stops at the first live worker and still has the same 100-iteration limit. Building a list costs a little more than returning early, but in a test that does not matter. The file probably needs java.util.List and ArrayList imports; I still need to check what is already imported.